The composable lambda dispatchers, including the multi-branch one that restarts sheets, routes, cards, banners and similar content, compute their changed-flags value by calling the Compose runtime's updateChangedFlags through its file-level JVM class name. That couples app source to a runtime internal that Kotlin code should not reach by that name, and it can break whenever the runtime changes. Every dispatcher should get its changed flags from one app-owned entry point instead. Each call site must keep passing the same constant to the same composable, so recomposition behaves exactly as it does today.

In ContentLambda2.invoke, a when on the switch value picks a branch. The branch casts captured0 and captured1 to the types that branch expects, casts p1 to Composer, and calls one composable. That composable gets a fourth argument from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Each branch passes a fixed literal to that call, for example 49 for SheetContent and Theme, 433 for SheetContainer, 55 for ListSheet, 7 for Section, and 1 for most route screens and the else branch that shows Banner. Other dispatchers do the same thing: AboutContentLambda, LambdaDispatcher, OptionRowContent, ScreenLambda2 and ContentWrapper. ContentWrapper uses 27649 in one branch.

The problem is what this name points to. RecomposeScopeImplKt is the JVM facade class of a Kotlin file in the runtime. Kotlin source normally does not refer to a facade by that name. The function itself is probably not public API either. So these call sites either depend on compiler leniency or reach into internals that can move or be renamed in a runtime update. The call also appears dozens of times across several files, so any such change breaks all of them at once.

I will route every call through app.state.ComposeNodeUpdater.updateChangedFlags. That gives the project one place it owns to adapt if the runtime changes. The code suggests one alternative: import the top-level androidx.compose.runtime.updateChangedFlags directly. If that function is internal, the import only works with visibility suppressions, which hide the problem instead of removing it. Inlining the flag arithmetic at each site is another option, but it would copy runtime logic into many places. A single helper keeps the semantics in one spot. Before switching, I still need to confirm that the helper exists and has the same Int-to-Int signature, and that it computes the same result the runtime does.

This is a mechanical substitution, so the edge cases are about keeping things the same. Every literal must stay paired with its callee. 49 stays with SheetContent and Theme, 433 with SheetContainer, 55 with ListSheet, and 7 with Section here and with OptionDialog and MerchantDetail elsewhere. The capture order must not change either. In some branches captured1 is read before captured0, such as ListSheet, BillCard and the regulation branch. The else branch, which the comment says is reached for any switch value outside 0 to 28 including negatives, keeps its Banner call with 1. I will not touch the casts or the return of Unit.

Beyond ContentLambda2, the same replacement goes into every dispatcher that calls the runtime facade. That includes the branches of ScreenLambda2 and ContentWrapper that store the value in a local before passing it on. Further files probably need the same change, so I will search the project for any remaining reference to RecomposeScopeImplKt and leave none behind. Some comments mention A0.B_2.w. They probably describe this same flag computation under another name, so they need a look to make sure they still read correctly.

A test should check that the helper returns the same value as the runtime's updateChangedFlags for every literal used: 1, 7, 49, 55, 433 and 27649. For a few representative switch values, it should also check that ContentLambda2 passes the expected flags to its callee, including a value below 0 and one above 28 to cover the Banner fallback. A compile-level check that no source file refers to the runtime facade class by name would stop the pattern from coming back.